The work authorization rules test covers only the required check box. It says nothing about manual fields, the ##KEY## placeholders a user has to fill in before signing. I want a test that covers that path end to end. When a manual field is left empty and the user taps a signature, the form should warn before it leaves for signing. The user should be able to open the field's own entry screen, type a value, and save it. The value should then be stored and shown on the reloaded form, and signing should go ahead. Without this test, a regression in the required-field flow would go unnoticed.

The shared helper `OpenLoss.requiredForm(app)` builds a single fixed "Water Work Auth" template. It has the loss number placeholder, one REQUIRED check box with id cb1, and the Customer signature tag. It then walks the user's route to the form: the drawer's Export, the missing-forms warning, the required forms list, and finally the form. Because the body is fixed, no test can put a manual field into the template. The existing test in this class, `requiredBoxComesBeforeSigningAndACompletedFormKeepsItsBoxes`, only covers check-box ordering and the lock that applies once the form is complete.

Rather than write a second helper that repeats the whole navigation, I'll give `requiredForm` a second argument, a string spliced into the template body just before " Sign: **Customer**". Existing callers pass the empty string. That includes this class's check-box test and `requiredFormIsCheckedAndSigned` in WorkAuthJobTest, so their templates stay exactly as they were. The new test passes " Owner: ##OWNER##". The helper's doc comment gets a short note saying the argument is extra form body. A builder or a fully separate fixture would be heavier than this case calls for.

The new test first ticks cb1 through the bridge. That keeps the required-box rule from firing, so the manual-field check is the only thing that stops signing. Calling `showLink("Customer", ...)` should then raise the alert whose message begins "You haven't entered data for the all the manual fields." I'll assert the exact text, odd wording included, because that is what the app shows today. No activity should start at this point. Next, `showManualLink("OWNER", ...)` should open the manual-entry screen. In the first row of R.id.TableLayoutManualData, child 0 should be a label reading "OWNER" and child 1 an EditText. I'll type "Ann Smith" into it and click R.id.ButtonManualSave.

After the save, I'll check that WORKAUTHORIZATION_TEMPLATE_DETAILS has VALUE "Ann Smith" for KEYCODE OWNER, reusing `PricingJobTest.value`. The next activity should be a fresh WoTemplateActivity. Its WebView data should contain the link text, showManualLink('OWNER') wrapping Ann Smith, which shows the value rendered back into the form. Tapping the Customer signature there should now start DrawActivity with no warning. This confirms that filling the field is exactly what lifts the block.

There are a few details to watch. I need assertTrue and imports for Activity, EditText and TextView. The row layout is read by child position, so if the manual screen's row structure changes, this test will break. That is acceptable because the test is meant to pin that structure. I'm also assuming `OpenLoss.next` returns the most recently started activity, already created, for both the manual screen and the reloaded form. The class doc comment should be widened to mention the required-field rules as well as the check boxes.